The PPTV video source computes its request key with 32-bit unsigned arithmetic, but the results come out wrong. The key produced does not match what the reference algorithm yields, so PPTV requests that depend on it probably fail. Both the helper that right-shifts negative numbers and the modular reduction inside the key rounds give incorrect values. The key builder should produce correct values for all inputs, including negative intermediate values. The surrounding comment should also describe the behaviour accurately.

The code writes the 2^32 modulus as (int)Math.pow(2, 32). A double-to-int cast saturates, so this is really Integer.MAX_VALUE (2147483647), not 2^32. The existing comment even admits it. In shiftRight, a negative value is offset by Integer.MAX_VALUE instead of 2^32, so the result is off rather than a true unsigned shift. In the loop of buildKey, every % k reduces by Integer.MAX_VALUE, which changes any intermediate at or beyond that bound. shiftLeft has the same flaw in its modulus.

I want the modulus to be a real 2^32, which an int cannot hold but a long can. So k becomes long, and shiftRight does its offset and shift in long before casting back to int. The round expressions for v and _k3 then widen to long through % k, so each needs an explicit (int) cast on assignment. That cast wraps values above 2^31 back into signed 32-bit form, which is the wraparound the algorithm expects. One alternative is to replace shiftRight with >>>. That would mean reworking every caller, and I'd rather keep the helpers and just correct the constant. In shiftLeft the shift itself stays in int, so its reduction becomes a no-op. That is harmless.

Java's % keeps the sign of the dividend, so negative longs stay negative, and the int cast keeps them correct. A test should check that shiftRight on negative inputs matches >>> (for example -1 shifted by 5), that shiftLeft matches plain <<, and that buildKey for a fixed timestamp gives a reference value worked out independently.